The two parameters of `invoke` in `ReadButtonCallback` are named `obj` and `obj2`. These names say nothing about what each argument holds, so readers have to work out from the cast that the first is the Composer. The parameters should get descriptive names so the method reads clearly, with no change in behaviour.

`invoke` takes two untyped arguments. Every branch of the `variant` switch casts the first one to `Composer` and ignores the second. Each branch passes its own constant through `RecomposeScopeImplKt.updateChangedFlags`: 1 for variant 0, 3073 for variant 1, and 1 again for the default case. Because the second argument is never read, `obj2` carries no hint of what it is for. I'll call the parameters `composerArg` and `changedArg` and update the three casts to use `composerArg`. I'm keeping the `Object` types rather than narrowing them, because the class implements `Function2`, and changing the signature would break the override.

I'm deliberately not touching the per-branch flag values or the local variable names `composer2` and `composer3`. The existing comment says the flag constants are not interchangeable, so leaving them alone keeps this a pure rename. The parameter names are only visible inside the method, so no other code needs to change. A test should confirm that each variant still calls its content function with the same flags.